The AdMob bidding interstitial adapter depends on helper classes whose names (e3, ox0, pp1, z30) say nothing about what they do, so anyone reading the win/loss reporting or the bid logging has to dig elsewhere to understand a simple price string, an HTTP notification or a log line. The helper calls should read as what they are: plain string building, a clear logging call and a clear "ping this URL" call. Behaviour must not change, and the same cleanup should apply to the other AdMob adapters so they stay consistent.

Today the bid adapter turns the float price into a string with e3.e("", price), then substitutes it into bid.winUrl or bid.lostUrl. It sends the URL with an empty HashMap of form params through ox0.c, writes chunked bid logs through pp1.j, and builds one log message with z30.b("lost ", lostUrl). The names are unclear. Judging by the arguments and how the results are used, e3.e is probably string concatenation of a prefix and a float, ox0.c probably fires a request at the URL, pp1.j probably writes a log line, and z30.b probably concatenates two strings. I want to confirm each of these before relying on it.

Where a helper only concatenates, I'll drop it for plain Java. String.valueOf(float) gives the same text as "" + float, so the price placeholder (${AUCTION_MIN_TO_WIN} on win, the price slot next to the fixed "102" for ${AUCTION_LOSS} on loss) gets the same characters, including the exponent form Java uses for very small or very large floats. The loss log becomes "lost " + lostUrl. For the network call and the logger, I don't want to inline anything, because they carry real behaviour. I'll point the calls at helpers with readable names, Http.ping and AppUtils.log, in the same package. Each keeps the same arguments: the URL and the empty formParams map, and the message string. The chunking loop stays as it is, slicing by 3000 with Math.min against s.length(), and only the sink call changes.

The same pattern appears in the video, banner and plain interstitial adapters, and the last of these also reports revenue through an unnamed helper. So I'll give them the same treatment in one pass, with Analytics.logAdRevenue for the revenue call. The old imports go away, and I need to check that nothing else in the project still refers to them before the old classes can be removed.

A test should pin down four things. First, the price string for a few sample floats, including whole numbers and tiny values, matches the old output. Second, the win and loss URLs come out with every placeholder replaced. Third, the ping receives exactly that URL with an empty map. Fourth, a long bid string is logged in 3000-character chunks with nothing lost at the boundaries.